On the lab prediction result page, a hospital card does not say which surgeries that hospital does for the parts the user picked. For a selection such as double eyelid plus epicanthoplasty, the card should list those surgeries together, for example "쌍꺼풀,트임", so users can compare hospitals.

Today PredictionProgressFragment calls swapFace with the picked parts and hands PredictionCallback the keys "result" and "operation_info" to read from the response. One operation_info probably describes a single surgery, so a hospital that does several of the picked surgeries cannot show them all. The response probably carries a plural "operation_infos" entry. I'll add that key to the array the callback reads. The card can then join the surgery names with a comma. I'm keeping "operation_info" in the array, because other screens may still read it. The storage and the card binding in the other files also need a look.

In LabPredictionActivityTest, after checking that the left and right descriptions have height, I'll assert with assertNotNull that SignedInSession.shown finds "쌍꺼풀,트임" in the decor view. This pins down that both names appear in the joined form. The fixture must return those two surgeries for the parts the test picks.